The Hilt base fragment classes do not build against the Hilt and AndroidX libraries the app uses. They call a context-fix flag helper, a view model entry point and a precondition helper that are not Hilt's own. The default view model factory is also declared with an unclear type name where the AndroidX factory type belongs. I want every hand-written Hilt base (navigation, dialog, choice dialog and screen bases) to rely only on the real library APIs. Then they compile, and Hilt view models are still created through the fragment's default factory.

Today `HiltBaseNavigationFragment` does the same three things as its siblings. In `initContextWrapper` it reads its flag from `FragmentGetContextFlag.isFragmentGetContextFixEnabled`. It overrides `getDefaultViewModelProviderFactory` with the return type `androidx.lifecycle.a0.c` and delegates to `ViewModelEntryPoints.createFragmentViewModel`. In `onAttach` it guards reattachment with `Preconditions2.checkState`. None of these are the names Hilt and AndroidX expose, so I am pointing each one at the library.

The factory should be declared as `ViewModelProvider.Factory` and built by `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. That keeps `@HiltViewModel` resolution and the fallback factory as they are now. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check uses `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. I spell that one out fully qualified rather than importing it, probably to avoid clashing with any other `Preconditions` already in scope. I am not writing local shims under the old names, because that would keep a parallel API that drifts from the library.

One detail still needs a look. The field `fragmentGetContextFixEnabled` now receives a value from a method whose name says "Disabled". I need to check how `getContext` reads that field, so the boolean means what the code expects. The same edits go into `HiltBaseDialogFragment2`, `HiltChoiceDialogBase`, `HiltAnnouncementDetailBase` and `HiltFragmentBase6`. Some of those also need the `GeneratedComponentManager` import. Tests should confirm three things: the project compiles, a Hilt view model resolves through the default factory, and attaching the same instance to a different activity still fails with the unchanged message.